If the privacy-policy screen is opened twice in one run and one acceptance closes both, then after a later sign-in, accepting the policy again raises errors. The old, already-destroyed screens still react to the new consent event and try to work on views and an activity that are gone. RxJava reports these as undeliverable errors. The screen that was just accepted should close cleanly, and screens that are already closed should not respond to any later consent. A regression test should cover this sequence: two screens, a single acceptance, a new sign-in, and a second acceptance.

The policy fragment keeps three subscriptions, policyDisposable, accountDisposable and finishDisposable. They handle the fetched policy, the account state and the finish-on-consent event. Nothing disposes them when the screen goes away, so they live as long as the sources they listen to. When two policy screens are open and the user accepts on one, both finish and Android destroys them. Their subscriptions survive the destruction. Later, after a new sign-in and another acceptance, the next consent event reaches those stale subscribers. They act on a torn-down view or a finished activity, and the errors probably end up in RxJava's global error handler instead of appearing as a crash on the test thread.

The fix I want is to dispose all three subscriptions in the fragment's onDestroyView, after calling super. The subscriptions drive view state, so their lifetime should match the view's. I could dispose them in onDestroy, or filter stale events by checking isFinishing inside each callback. A per-callback guard would have to be repeated in three places and still leaks the subscribers. onDestroy is later than necessary, and a fragment can lose its view while it lives on. Using the nullable `?.dispose()` covers the case where a subscription was never created.

The test has to make this failure visible, because it does not surface as an exception in the test. I'll install an RxJavaPlugins error handler that collects throwables into a thread-safe list, and reset the plugins in a finally block so other tests are unaffected. The sequence is: log in, build and set up two PolicyAcceptanceActivity controllers, and accept on the second. Then wait until both are finishing and drive each through pause, stop and destroy, as Android would. Next, log in again, open a fresh screen, accept it, and wait for it to finish. The finish path probably crosses threads, so I'll give stray callbacks a short real sleep and also idle the main looper briefly. Then I assert that the list is empty, passing the list's string form as the failure message so any errors are readable. A small accept helper will wait for the summary text "Summary (version 1)", tick the checkbox, wait for the button to become enabled, and click it. The existing cancelling test can stay as it is.

One edge case still needs a check. If a view is recreated, for example on configuration change, these subscriptions must be started again in the view-creation path and not only in onCreate. Otherwise the screen would go quiet after rotation. I need to confirm where they are first subscribed.